In FishNode, the scratch matrix used to build the fish's hit polygon is called `matrix2`. The name says nothing about its purpose and reads as if a first matrix exists. Give it a name that states its role, so the hit-testing code is easier to follow, with no change in behaviour.

FishNode keeps a private FloatArray(16) named matrix2. In the code that fits the polygon to the sprite, I fill it with getWorldMatrix. Then Matrix.rotateM rotates it about z by sprite.rotation. Finally polygon.transform takes it and maps the sprite's quad buffer, four vertices of two floats each, into the polygon. The array's only job is to hold the transform for the hit shape, and "2" tells a reader none of that. I'm renaming it to hitMatrix, which names what it is for.

The field is private, so the rename stays inside this class. I'll update the declaration and its three uses: getWorldMatrix, rotateM and polygon.transform. I should still search the class for any other mention of matrix2 so nothing is left half-renamed. Keeping it as a reused field, not allocating per call, avoids garbage in a per-frame path. Nothing changes at runtime, so existing hit-detection tests only need to keep passing.